The PostScript/PDF token reader misparses valid input in several ways. A backslash at the end of a line inside a string breaks on LF or CRLF line endings. Numbers written as ".5" fail or come out wrong. When a keyword only partly matches, the wrong bytes are pushed back. Dictionaries end by hiding real parse errors. findKeyword searches nothing. RandomAccessFile sources are not read. Pushed-back objects leave the reader's state inconsistent. I want these handled correctly, because real PDFs use all of these forms and the reader currently corrupts or silently drops data.

I'm starting with the raw reading and pushback paths, since everything else depends on them. read() dispatches on the source type. It handles RandomAccessSource, PushbackInputStream and InputStream, but not a plain RandomAccessFile, so that source needs its own branch. In the keyword matcher, the index has already been post-incremented when a mismatch is found. The rollback loop then unreads buffer[index], which starts at the byte that was expected but never read and skips buffer[0]. Shifting it to buffer[index - 1] pushes back exactly the matched prefix in reverse order. Pushing back an object adds it to pending, but unlike reading from the buffer it doesn't touch bufferIndex. I need to check every reader of bufferIndex, but the counter probably has to be bumped there so the two stay in step.

For string escapes, only a backslash followed by '\r' counts as a line continuation. With CRLF that leaves a stray '\n' in the string, and with bare LF the escape falls to the default case and throws. So after '\r' I'll peek and consume an optional '\n', and I'll treat '\n' on its own as a skip too. In number parsing, a literal like ".5" has no integer part, so decimal is null and the concatenation produces the text "null.5". I'll substitute "0". Word dispatch also never routes a leading '.' to PdfNumber.parse, so that case goes with the digits and signs.

readDictionary currently ends its loop only when readName throws, and then it swallows the PostScriptException. That hides real syntax errors in keys or values. Instead I'll skip whitespace, stop when peek() sees '>', and rethrow any remaining PostScriptException as an IOException with the cause attached. The existing seekForward(">>") then consumes the closing delimiter. Callers that relied on silent failure may now see exceptions and still need a look. findKeyword passes a limit of 0, which appears to mean no search at all. Integer.MAX_VALUE expresses "unbounded".

Tests should cover several cases. Strings with backslash-CR, backslash-LF and backslash-CRLF continuations should yield no newline characters. Both ".5" and "-.5" should parse to the right value and text. A partial keyword match should leave the stream repositioned byte for byte. Empty and nested dictionaries should parse, and a malformed key should raise an IOException. findKeyword should locate a keyword far into the input, and reads through a RandomAccessFile source should work.